The order-audit screen's batch-dispatch flow has no instrumented test. In this flow a user switches to batch scheduling, picks two applications, sets the warehouse and saves the dispatch. The audit tests only exercise batch approval of orders that are already dispatched. A regression could go unnoticed: a wrong or missing dispatch order, or a wrong application being approved afterwards. We want an end-to-end test that walks this flow against the fake server. It should check what gets stored.

The audit test class already opens the "订单审核" menu and batch-approves existing orders. It checks that application "3" becomes auditStatus "4" and that dispatch order "6" becomes dynamic "1". Nothing drives the batch scheduling path, though. In that path tv_batch_scheduling filters the list down to two rows. The user selects both via rl_apply_id, commits with btn_commit, and lands on a batch screen where a warehouse is chosen and txv_save_dispatch saves. I want a test that follows this exactly with the existing helpers (openMenu, waitRows, tap, row, follow, pickWarehouse, rowWith, waitFor, waitToast, stored) so it reads like the other tests.

After saving, I wait for the batch activity to finish rather than sleeping. Then I check the fake store, but the new dispatch order's id is not known ahead of time, so I look it up by applyId "1" with server.store().find instead of stored. I compare dynamic, outWarehouse and intoWarehouse together as one list, "[3, 1, 2]". That way a failure shows all three values at once. Then I go back to the list, which should again show two rows, and run tv_audit_inventory. I expect the "批量审核成功" toast. Application "1" should reach auditStatus "4", and application "3" should stay at "1". That last check confirms approval only touches the dispatched selection. I need imports for JsonObject and Arrays, and no production code changes.